The live-room code posts its events through an unclear alias, `c_2.d().m(...)`, instead of the event bus API. This hides what the calls do and makes the publishing sites hard to read and search. Posting personal-card events should read plainly as event bus posts, with behaviour unchanged.

In TextMessageItemProvider2, the click handler on an @-mention span skips tourist users. For everyone else it sends `ShowPersonalCardEvent` with the mentioned user's uid. It sends it through `c_2.d().m(...)`, imported from `zi.c_2`, and that name tells the reader nothing. I am probably right that `c_2.d()` hands back the default EventBus and `m` posts, because the same call shape turns up in many dialogs and fragments. I will still check that mapping before I trust it. I want to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`.

I am not adding a wrapper of my own, since the goal is for each call site to read as the standard API. The event object, the tourist guard and the `uid!!` dereference all stay as they are. The other files that publish `ShowPersonalCardEvent` and related events need the same swap. A check that matters: a subscriber registered with the default bus still receives the card event when someone taps a mention.